When a game asks the SDK for runtime permissions, it can pass a PermissionCallback inside the PermissionParam. That callback is never told the outcome of the system dialog, so the caller cannot know which permissions were granted or denied. The callback given with a request should receive the request code, permissions and grant results once the dialog returns. Games can then react, for example by turning off a camera-based feature when the permission is refused.

Today onRequestPermissions in AnySDKSubBase reads the request code from the PermissionParam and ignores the callback it carries. onRequestPermissionsResult writes the grant results into the "permission" SharedPreferences store and then stops, so nothing reaches the caller. The fix is to keep the callback from getCallback() in a field next to requestCode and sp when the request goes out. At the end of onRequestPermissionsResult, after the store is updated, I call its onRequestPermissionsResult with requestCodeResult, permissions and grantResults. A null check is needed because callers may pass null, and the existing tests do.

Storing the callback in a field matches how requestCode and sp are already held between the two calls. Passing the callback down some other way would mean reworking the Activity result path. One edge case is that a later request with a null callback overwrites the field, so a stale callback from an earlier request does not get a later result. That seems right. I deliver the callback where requestCodeResult is in scope, which probably means only the result path that handled the request and recorded it. I still need to check whether the other branches there should notify too. The test passes a recording callback with the first request, then drives the two result calls: one with the matching code and one with 99. It asserts exactly one answer arrives and that its first grant value is PERMISSION_DENIED, which fixes both the delivery and its count.